The HTTP result filters promise callers a non-null parsed bean in their success callbacks. A response can legitimately carry no data, and then the parser can yield null. The callback contracts should admit a null bean, so callers must handle that case explicitly.

Today NormalHttpUserCodeFilter overrides the two resultToBean variants (one taking Class<T>, one taking TypeToken<T>) and resultToBeanTag. Each declares its success callback as taking a non-null T. Gson-style parsing of an absent or null data field can produce null, so this signature is probably misleading about what callers receive. The interface BaseHttpFilter is being widened so success takes T? and orgString in error becomes String?. NormalHttpFilter follows suit. This filter's overrides must match, or they stop compiling as overrides.

I am changing only the parameter types, to (T?) -> Unit and (T?, Any) -> Unit. The bodies should keep working, since passing a possibly-null value into a nullable-accepting lambda is always allowed. Callers that pass these lambdas still need a look, because code that assumed non-null must now handle null. A test should feed a response whose data is null and check that success fires with null rather than throwing.